The chat message list view has three bugs. First, building it in code with only a Context leaves its internal adapter and list uninitialised, so later calls fail. Second, clearing all messages empties the data, but the old rows stay on screen until something else triggers a refresh. Third, the long-press popup decides whether to open above or below a message using the row's width instead of its height, so it often appears in the wrong place. All three should behave correctly.

Right now the single-argument constructor calls super(context, null). It never goes through the two-argument constructor, so mContext is never set and initView never runs. The adapter and listView stay null, and anything that touches them probably throws. The simplest fix is to chain with this(context, null). Copying the setup into both constructors would be worse because the two could drift apart. In clearAllMessage, messageList.clear() runs without telling the adapter. I need to call adapter.notifyDataSetChanged() right after the clear. That call is only safe because construction now always creates the adapter.

In the popup placement code, max_H is the row's top in the window, and top is the display height minus max_H. The space below the row should then be top minus the row's height minus a 37dp margin. The code subtracts view.getWidth() instead, which on a full-width row is roughly the screen width. That makes space much too small, so the popup flips above the row when there is room below it. I'll use getHeight() and keep the odd variable name wight so the change stays small. I'll also update the worked example in the comment to use a row height. Tests should check that a context-only instance has a non-null adapter, that clearing leaves zero visible rows, and that the popup goes below a row near the top of the screen and above one near the bottom.